The subscriptions list page has no way to route its interactions through the view model. A package's action button, opening a package's details, results coming back from pages the list opened, the business upsell sheet, confirming an action's alert, consuming one-time UI actions, and the local parking link all need to go through it. The upsell sheet's visibility also needs to be part of the screen state so the page can show and hide it. Without this, the page cannot gate actions behind the upsell, offer the churn survey, or resume an action waiting for confirmation.

SubscriptionsViewModel already owns most of the logic. It has a lower-level onAction that takes an action, the package, the phone-verification flag, a local parking callback and a SubscriptionPackageData. It also has fetchSubscriptions, forceFetchAccountRepoDataSource, updateActionState, fetchOneTimeCode, a mutex that actions wait on, and activeSubscriptionId and initialParam. SubscriptionState carries only the fetch state and the one-time actionState. The list UI (PlanList, PackageRow, and the SubscriptionsEventHandler composable) hands over a tapped package plus isPrimaryPhoneNumberVerified, and expects callbacks for consuming events, confirming alerts and reporting operation results. Nothing in the view model matches that shape, and nothing holds whether the upsell sheet is open.

First, I add sheetState: RallyBottomSheetEvent to SubscriptionState, defaulting to HIDDEN, so the sheet is ordinary state rather than something the composable tracks itself. Then I add a package-level onAction(subscriptionPackage, isPrimaryPhoneNumberVerified, onNavigateToLocalParker). It looks through the loaded packages for a current one whose b2bUpsell is non-null. If it finds one, it sets the sheet VISIBLE and returns. Otherwise it takes the package's action and delegates to the existing onAction, building SubscriptionPackageData from the package's name, epicId and isFreeTrial. If the package has no action, that is a programming error: the button only renders when an action exists. So I throw IllegalArgumentException naming the package id rather than silently doing nothing.

I keep navigation as lambdas passed per call, as the existing onAction already does with onNavigateToLocalParker. The alternative is pushing every navigation through actionState, but that would add UI actions for things that need no replay protection. So onShowDetails passes initialParam along to the details callback, and onClickB2B dismisses the sheet and then navigates with activeSubscriptionId. onClickLocalParker just forwards to fetchOneTimeCode.

onOperationResult handles each SubscriptionNavigationResult. A completed action returns true only when the SubscriptionChurnSurveyEnabled flag is on and the type is UNSUBSCRIBE or CANCEL_TRIAL, and the caller opens the survey. A completed churn survey emits ChurnSurveyCompleted. A completed phone validation refetches the subscriptions and the account data, then emits HandlePhoneNumberValidationCompleted with the package id so the handler opens that package. NoAction does nothing. Every branch except the first returns false. onConsumeEvent resets actionState to Consumed so a recomposition does not replay an action. onActionConfirmed unlocks the mutex only if it is locked. The unlock passes owner null, so it works whoever locked it, and a double confirm does not throw.

Some edge cases need care. The upsell check looks at any current package, not the tapped one. So while an upsell exists, every action button opens the sheet, including the current package's own button. I also need to check that trackB2bUpsellMessageSeenEvent calls the right tracker method: the only existing call I can hook it to here is eventsTracker.onOpenSettings(), and it is worth confirming whether a dedicated upsell event exists. If the data has not loaded, getData() yields null, no upsell is found, and the tapped package's action runs directly.

Tests should pin down several things. A tap with a current upsell package sets sheetState VISIBLE and runs no action. A tap without one runs the action, and a package without an action throws. onClickB2B hides the sheet and passes activeSubscriptionId. onOperationResult returns true only for unsubscribe or cancel-trial with the flag on. Phone validation completion triggers the refetches and the expected UI action. onActionConfirmed tolerates an unlocked mutex. The event handler and page wiring also have to be updated to call these methods.